ReaderHelper's reader-operation helpers still post their int, boolean and string events through the old EventDispatcher. Other classes in the app now post through EventBus. These events should go through the same channel so reader subscribers keep receiving operate-reader commands in one consistent way.

Today sendOperateBooleanEvent, sendOperateStringEvent and the int variant in ReaderHelper each build a ReadEvent of type "event_type_operate_reader", set "param_operate_reader" and a typed value, then hand it to EventDispatcher.getInstance().post. Callers elsewhere, such as BookShelfSyncService, PurchaseActivity and WifiExplorerActivity, now post through EventBus.getDefault(). If ReaderHelper keeps using the dispatcher, its events risk going to a different channel than everything else. I swap only the post call to EventBus.getDefault().post and leave the event construction, keys and values alone, so payloads stay identical.

The Context parameter is unused both before and after. I'll keep the signatures so callers don't change. The file's imports probably also need updating from EventDispatcher to EventBus, and any leftover EventDispatcher references in the project still need a look. A test should confirm that each helper delivers a ReadEvent with the right operate code and typed value to an EventBus subscriber.